The information and strategy screens, and their filter dialogs, identify each news source (Duowan, 178, PCGames) and each content type (news, other, changelog, hero guides) by bare integers such as 0, 1 and 2. These numbers are repeated by hand in the fragments that fetch and cache articles and in the dialogs that read and write the stored filter choice. Nothing ties them together, so a typo or a reordering in one place would silently send users to the wrong parser or cache bucket. The meaning of each value should be named once and shared by every screen, with no change in behaviour.

Right now FragmentInformation.onPaged reads "information_from" and "information_type" with a default of 0. It builds the cache category string from those raw ints and then switches on them. `from` 1 picks Parse178 and 2 picks ParsePcgames. Everything else, including 0, falls to the default branch and uses ParseDuowan. Inside each branch, type 0 is news, 1 is news info ("other") and 2 is changelog. PCGames has no changelog case. SpinnerDialogInformation maps the same ints to radio buttons and back. FragmentStrategy and SpinnerDialogStrategy do the same with their own type values: 0 means hero, 1 means other. The integers mean the same thing in every file only by convention.

I want named constants in a PreferenceKeys class in the preference package. They cover the source values (DUOWAN, 178, PCGAMES), the information types (NEWS, OTHER, CHANGELOG) and the strategy types (HERO, OTHER). I'll use them everywhere those magic numbers appear: the getInt defaults, the case labels, and the getters' initial results. They have to be compile-time int constants, or Java won't accept them as switch case labels. An enum would read better, but it would mean converting the stored preference ints and changing the cache category strings. I'd rather not touch persisted data in a pure naming cleanup.

The values must keep their current numbers: Duowan 0, 178 is 1, PCGames 2; news 0, other 1, changelog 2; hero 0, other 1. Two things depend on that. Preferences that users already saved must still resolve to the same choice. The category strings such as "information_0_0" must still match rows already cached in the database. The structure of the switches stays as it is. In onPaged the outer switch keeps its `default` branch for Duowan instead of an explicit case. So an unexpected stored value still falls back to Duowan, and PCGames with changelog still returns the empty initial list.

Every caller has to change along with the fragments. That means both spinner dialogs' initChecked, getFromChecked, getTypeChecked and hasChanged. Any other place that reads or writes these preference keys probably needs a look too. Tests should pin that each constant equals the old literal. They should also check that each source/type pair still picks the same parser and builds the same category string as before.